The hero's hit points and death are named as if they were about movement. The value loaded from the saved health and drawn in the HUD is called a start X position. The fatal fall that enemies trigger is called a jump, and its counter a jump cooldown. Anyone reading the enemy behaviour, such as the health pickup or hazards that kill on contact, is misled about what happens. The names should say health and dying, with behaviour unchanged.

In Enemy's update, several hazard types call GameView.players.jump() when heroInRange holds: the case 2 walker in state 0, the sliding block in state 1, cases 5 and 6, and case 10 when its state is 1. The case 1 pickup sets GameView.players.startX to 8, together with ammo 5 and invulnerable 3. In Hero, jump() returns early if onGround or jumpCooldown is above 0. Otherwise it starts an 80-tick ballistic sequence that GameView treats as death: input is ignored while it runs, and a value of 1 reloads the substage. hit() decrements startX and calls jump() when it reaches 0. startX is also loaded from saveHealth and drawn as the HP digit. The names are simply wrong, so the fix is a rename and not a change in logic.

I'm renaming startX to health, jumpCooldown to deathTimer, and jump() to die() everywhere they're used. That covers the Enemy call sites and pickup, Hero's fields, reset, spawn, hit and update, GameView's save/load, input gating, room-exit check and HUD, and the comments that describe these. GameJobsTest reads fields reflectively by string name ("startX", "jumpCooldown"), so those strings must change too, or they'll fail at runtime. I'll keep the guards, the 80-tick length, the pickup value 8 and the contact conditions exactly as they are. RulesTest should still show that two hits from health 2 leave 1 and that the last hit sets deathTimer to 80.